The similarity tip dialog, like the other identify dialogs, looks up its layout and views through `AppResources` rather than the module's generated `R` class. Resource references should resolve through `R` so the dialog builds and inflates consistently with the rest of the module.

Right now `SimilarityTipDialog` imports `com.app.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_similarity_tip` from `layoutId()`, and in `bindViews()` it finds the close button with `AppResources.id.iv_close`. The sibling dialogs, such as `IdentifyImgResultDialog` and `AdVipCommonTipDialog`, are moving their layout, id and drawable lookups to `R`. Leaving this one on the separate holder would mix two resource sources. It would probably also break once that holder stops being the place resources come from. So I swap the import to `com.app.identify.R` and use `R.layout` and `R.id` with the same resource names. I don't add a new wrapper.

The package matters. `WithdrawDialogFragment` imports its `R` from `app.sdk.identify`, not `com.app.identify`, so I still need to confirm which namespace really owns this dialog's layout. Nothing else here changes, including the `trackEvent` call. A test should open the dialog and check two things: the similarity tip layout inflates, and `iv_close` resolves to a non-null view.